The client that talks to the main API always uses the address from ApiService, even when the app's base API switch points somewhere else. Requests from this client then go to the wrong host while other parts of the app follow the switch. Every request made through this client should follow the current switch setting, both when the client is first built and when it is rebuilt after a host change.

RetrofitClient builds its Retrofit instance with ApiService.getBaseUrl() in two places. One is the first build. The other is the rebuild, which the existing comment says affects only services created afterwards. Neither place consults the base API switch, so this client ignores it. The update, invite and upload-image clients are being moved onto the shared WisdomApi helper, so RetrofitClient should do the same: pass the address it already has through WisdomApi.resolveBaseUrl at both builder sites. I could put the switch logic inside ApiService.getBaseUrl instead. But the other clients don't go through ApiService; they choose their own addresses, and one helper applied at each Retrofit builder keeps a single rule for everyone.

Both sites have to change. If only the first did, a rebuild after a host switch would quietly drop the override. Services created before a rebuild still keep the old client, as they do now. Retrofit rejects a base URL that does not end in "/", so whatever the helper returns must keep that trailing slash; that needs a look. A test should check that with the switch unset the base URL is unchanged, and with it set both the first build and a later rebuild use the switched address.